The search engine's names say the wrong things. The searcher's level fields are called levelDepthLimit, levelLimitB and levelLimitA, and Level exposes score, rank and speed. In fact these values are a time limit in tenths of a second, the maximum iterative-deepening depth and the quiescence depth. The method isIdle returns true while a search is running. Local names like mach and after are opaque. Anyone tuning difficulty levels or calling into the engine is easily misled. I want every name to match what the value or method really means, with the engine behaving exactly as before.

Right now Searcher.setLevel copies three numbers out of a Level: getScore into levelDepthLimit, getRank into levelLimitB, and getSpeed into levelLimitA. None of these names fits how the value is used. The timer, SearchThread, computes its remaining time as levelDepthLimit * 100L, and its own javadoc already calls the value tenths of a second. So it is a time limit, not a depth limit, and the comment saying the search never reads it only makes that harder to see. levelLimitB seeds maxDepth for the iterative-deepening loop. levelLimitA bounds quiescence through the depth > -levelLimitA test. Level hides the meaning one layer further down under score, rank and speed.

The worst of these is isIdle. It returns !idle, so it is true exactly when the search thread is running. GameController calls engine.stop() when isIdle() is true, which reads as backwards even though the behaviour is correct. One fix would be to make isIdle return idle and invert every caller. That changes semantics at each call site, though, and a missed caller becomes a silent bug. Renaming the method to isSearching and keeping the body keeps the logic identical and makes the call site read correctly. I'll do it that way.

For the level values I'll use levelTimeLimit, levelMaxDepth and levelQuiescenceDepth in Searcher, and timeLimit, maxDepth and quiescenceDepth in Level, with getters getTimeLimit, getMaxDepth and getQuiescenceDepth. The constructor parameters get the same names, so a declaration like LEVEL_5's new Level(300, 4, 10) reads as 30 seconds, depth 4, quiescence 10. The field comments in Searcher need rewriting to describe what each value bounds. While I'm in Level, loadNames has a needless index temporary that I can fold into the string concatenation. The settings key "level" + (i + 1) stays the same, so the lookups don't change.

Inside the search itself, mach in negamax and quiescence holds the score returned for a move, so it becomes moveScore. after in the method that builds the final ScoredItem becomes result. These are pure local renames. The sentinel values, -12345 for a move that leaves the king in check and 12345 for an abort, stay as they are. So do the repetition scoring around 7000 - ply and the mapping from lastScore to ScoredItem codes. I'm not touching any comparison or arithmetic.

Other code has to follow. The Searcher fields and Level getters are public, and anything still using the old names will stop compiling, so the compiler will find the callers. GameController's stop path switches to isSearching. SearchThread reads levelTimeLimit and its javadoc is updated. SearcherTest assigns levelTimeLimit = 10 for its one-second timer. Other callers of getScore, getRank, getSpeed or isIdle probably exist elsewhere in the project and still need a look. Any reflection or string-based access to those names would not be caught at compile time, so a quick search for the old names is worth doing.

Since behaviour shouldn't move at all, the existing timer test, timerStopsDeepeningAndHoldsWhilePaused, is the main guard. With levelTimeLimit at 10 it should still stop deepening after about a second and hold while paused. It would also be worth a check that setLevel puts each Level value into the right field, so the time limit lands in levelTimeLimit and not the depth fields. Swapping two of these during a rename is the mistake most likely to slip through.